Logging across the storage and lock code still goes through the old Logger2 facade, while the rest of the project is moving to a single Logger. The mix makes log output and the debug-level switch inconsistent. All of these calls in UnreportedDeviceStore and its sibling file stores should go through the standard Logger, with the same messages, levels and debug gating.

UnreportedDeviceStore reads the unreported-devices file keyed by "CORE.UNREPORTED.DEVICES." plus the user. It logs info when the file is empty, and it logs the file contents only when Logger2.isDebugEnabled() is true. It warns when the content is not exactly two lines or the second line is empty or "null". saveUnreportedDevice also logs an info line on entry. Each of these calls goes to Logger2. The same facade is used in LockConfigFile, DeviceIdFile, BluetoothConfigFile, BatteryCache, BusyWaitTask and LocalFileCleaner. I want one logging entry point, so every call moves to Logger.

I'm doing a straight rename of each call to the matching Logger method (info, warn, error, debug, isDebugEnabled) rather than redesigning the messages. Logger probably exposes the same signatures, including the varargs debug call that LocalFileCleaner uses, but I need to confirm that. I also need to check whether any imports have to change. The parsing logic, the synchronized blocks and the return values stay as they are. One edge case worth keeping: the file contents are logged only under the debug check, so that gating must survive the rename. Once every reference is gone I should search for leftover Logger2 uses in the files not touched here. A test should show that loading an empty or malformed file still returns null and that saving an empty string still returns false.